The public method in our CRIF web service client that builds the response object is spelled "getReponseObject", which is easy to mistype and hard to find when searching for the response-handling code. It should be called getResponseObject. The body of that method is also hard to read. It uses a one-letter variable for the ActionAPI XML, calls toString() on values that are already strings, and gives the unmarshalled object an awkward name. Please make the method read clearly. Logging, unmarshalling and the returned object must behave exactly as they do now.

The method takes the MethodInvocation and the raw response stream. It returns null for a void return type. Otherwise it parses the bytes into an ActionAPIDocument and takes api.xmlText() into a variable named s, calling toString() on it even though it is already a string. It logs only the operation name when the payload contains "<getFile>" or "<getApplication>", and logs the whole payload in every other case. Then it unmarshals the XML through the "responsebinding" factory for the return type and wraps the resulting ActionAPI in a new AbstractResponse instance. The logic works. The trouble is the misspelled method name, the opaque s, the redundant toString() calls, and the clumsy respOActionAPIObj.

I will rename the method to getResponseObject, s to actionApiXml, and respOActionAPIObj to actionApi, and drop the redundant toString() calls. I will not restructure the branching or the unmarshalling. A pure rename keeps the log output, the UTF-8 encoding and the cast into AbstractResponse and ActionAPI exactly as they are, so the risk stays small. Because the method is public, every caller of the old name has to move to the new one. That still needs a look across the project, including any reflective or proxy code that looks the method up by its string name. I also need to check whether it overrides or implements a method declared in SpringWebServiceClient or an interface. If it does, renaming it here alone would silently stop the override, and the change would have to be made there too.

Tests should pin down that behaviour is unchanged. A void method should yield null. A getFile or getApplication payload should log only the short label, and any other payload should be logged in full. A bound return type should come back as an AbstractResponse carrying the unmarshalled ActionAPI. A call through the proxied path should show that it now reaches getResponseObject.